The issue list grid in the reader has three problems. When the table view is set up a second time, after the layout has been inflated again, it rebinds a grid reference that points at the old view instead of the one now on screen. Issues without a cover can hit an error when their tile has no layout size yet, because a zero-sized bitmap cannot be made. Every opening of an issue, in either the page viewer or the PDF viewer, records the content-access analytics event twice. The grid should bind to the visible view, coverless tiles should not fail before layout, and each open should be counted once.

`initTableIssueView` tells a first call from a later one by whether `issueListMiddle` is already set. On later calls it goes straight to `reloadGridWithCategoryFilter` using the stored reference. When the activity's content has been inflated again, that field still points at the previous `IssueListTable_GridView`, so the reload targets a view that is no longer displayed. I want to keep the existing branch, because the recycler listener and saved-filter setup only belong on the first call. Inside the later-call branch I look up `R.id.issue_list_table` again before reloading. If a later call can happen while that id is missing from the current layout, the lookup could return null. That probably doesn't happen, but it's worth checking where this method gets called from.

For tiles with no cover, the code always calls `Bitmap.createBitmap` with the tile's layout width and height. That call throws when either value is zero or less, and the existing comment relies on a catch further down to swallow it. Relying on the catch is fragile, and it probably also skips whatever comes after it in the try block. I don't want that, because the click listener is set just after the bitmap. Only the bitmap creation goes behind a check that both sizes are greater than zero. The click listener is still attached in every case, so a tile without a layout size yet simply shows no black placeholder and can still be opened.

In `startPageView` and `startPDFView`, `trackAccessToIssue` is called and then `analyticsManager.trackEventContentAccess` is called directly on the same issue. The existing doc comment even says `trackAccessToIssue` already calls that analytics method, so every open is reported twice. I'll remove the direct call from both methods and keep `trackAccessToIssue`, since that is the one named wrapper here. Before doing so I still need to confirm that `trackAccessToIssue` really forwards to `trackEventContentAccess`, so the event isn't dropped altogether. The comments change to describe a single report per open and the new tile and grid behavior.

For tests: opening an issue through either viewer should produce exactly one content-access event. A coverless tile whose layout size is zero must not throw, must get no placeholder bitmap, and must still respond to clicks. A coverless tile with a positive size should get the black bitmap. A second `initTableIssueView` after the layout is inflated again should reload the grid instance that is currently on screen.